Several names mislead readers about what they do. In VolleyManager.getNetWorkData, the `cacheKey` parameter is really used only as the request's queue tag for cancellation. BitmapUtils.rotateImageView rotates a Bitmap, not a view. The orientation callback's `x` argument is really a direction. Each should be renamed to say what it actually is.

In getNetWorkData the parameter called `cacheKey` ends up in one place: it is handed to addToRequestQueue as the request tag. The comment there already has to explain that "cacheKey becomes the request tag" and that the shorter overloads pass requestUrl. That way cancelWithTag, given part of the path, can reach these requests. Renaming it to `tag` makes the comment's first clause unnecessary, so I trim it to say only that the overloads pass requestUrl as the tag. The signature keeps its position and type, so callers are unaffected. I'll still check whether anything relies on the name through documentation or reflection.

I'm doing the other renames in the same pass. BitmapUtils.rotateImageView becomes rotateBitmap, and its callers in SubmitBikePhotoActivity and PhotoChooseHelper are updated. Both callers rotate only when the EXIF degree is non-zero, and that stays as it is. I'm also renaming the `x` parameter of OnOrientationListener.onOrientationChanged to `direction`. Behaviour doesn't change, so the point to verify is that everything still compiles and that cancelling by tag still works.